The Trending settings screens use confusing field names. The layout that toggles the enable flag is called redEnableTrending, although it is a RelativeLayout and has nothing to do with red. The array of text view ids that get the custom font is called idss. Anyone reading or changing these screens gets misled. The names should say what the fields hold, without changing how any screen behaves.

In DateTrending, redEnableTrending holds the RelativeLayout found at Trending_relSetDateEn. Its click listener flips CHK_ENABLE_DATE in the default shared preferences and swaps the chek/unchek image on btnEna. The idss array lists TextView ids such as Trending_txtNavText and Trending_txtSetDateEnT. onCreate loops over that array and passes each id to viewTypeface. Neither name describes its field. I'm renaming them to relEnableTrending and txtIds, which follows the "rel" prefix already used by relColorTrending. The change is purely a rename, so the lookups, preference keys, defaults and click logic all stay as they are.

The same two names appear in TimeTrending, NameTrending and PasswordTrending, so I'm renaming them there too to keep the screens consistent. That also covers a few local names in those files: cGrid, txtSetNameC4 and mayDialog. Before finishing I still need to search the whole project for any other place that mentions redEnableTrending or idss, including comments. The NameTrending viewTypeface doc comment refers to idss. No test can observe a rename. What matters is that the project compiles and that each toggle still reads and writes its own CHK_ENABLE_* key with the same default.